When a user leaves the new-ticket form to grab a screenshot or record the screen, Shake opens again but the new capture never appears in the draft. The draft only ever holds the report's original screenshot and recording. The capture the user went back for should be added to the draft's attachments without losing what they already typed. Reopening the form must also never attach the same file twice.

Today the draft view model reads `shakeReport.localScreenshot` and `localVideo` once, in `init`, and adds each existing file as an attachment. `initialize()` only refreshes the attachment list. The view model lives in the session's shared store, so when Shake opens again after the user captures the screen, it is the same instance with the old report. The new report the opener collected is never consulted. The capture is lost, though the title and description survive.

I am moving the capture intake into `initialize()`. It will prefer `ServiceLocator.getSessionController()?.shakeReport` and fall back to the constructor's report, so the freshly collected report with the new capture is read each time the form opens. Each intake goes through one helper. The helper checks that the path is a file and records the path in a set, so a path taken once is skipped on later opens. I key the set on path rather than on the "screenshot"/"video" id, because a second screenshot is a different file. When the id is already used, the helper gives the attachment a random UUID instead.

Other pieces have to match. ShakeActivity should clear the screenshot and recording request flags when it opens, since the user is back. Home's new-ticket action should put a fresh report on the session controller so that `initialize()` picks up the current app state. A test should pin these points: after a grab and reopen, the draft has two attachments and the title survives; a repeated `showNewTicket()` adds nothing; the sent report carries the screenshot.